The "Tracker app" checkbox, in both the report events form and the journal filter, should control whether the tracker app's own event options are visible. Checking it shows those options, such as start and custom events, and unchecking it hides them. Both screens need a regression test so this behaviour stays the same in each place.

Only the test class changes, so I'm adding coverage, not changing behaviour. In CreateReportActivity, the events report appears when the intent carries "form_report_mode" set to true and the type spinner is set to position 5. I think that position is the events type, but I still need to check it against the spinner's entries. JournalFilterActivity has a tracker-app checkbox too, and both screens share the ids rtt_check, start_check and custom_check. That lets one loop run the same assertions on both activities, so I don't need two near-identical tests.

After I change the spinner selection, I idle the main looper. Otherwise the listener that fills in the events section may not have run when I look up the views. I check isShown() instead of getVisibility(), so the test still holds if a parent container is what gets hidden. The test sets the box to checked first and then unchecked. That way it covers both directions whatever the starting state is, and it pins down that start_check and custom_check follow rtt_check together.